When a batch of NF-e events comes back from the server, the return value of the batch handling only reflects the last event in the lote. If an earlier event is refused (for example, error 218), the sending call still reports success. Callers need a false result whenever any event in the lote fails.

The loop over retEnvio.getRetEvento() clears erroCritico and erroArmazenado at the start of every event. That is intentional, so one note's failure doesn't change how the next note is handled. But the method then returns !erroArmazenado, so a refused event followed by an accepted one yields true. The test comment also notes that NotificaErros clears the flag the method returns. That makes reading the flag after the notify call unreliable in any case.

Accumulating a sticky flag across iterations would work, but the errors are already queued in erros for all events. So I take erros.isEmpty() before NotificaErros runs and return that. The per-event reset stays, and the comment needs updating. This relies on every failure actually being queued in erros, which still needs a look. The test should send a lote with a refused CC-e (218) registered before an authorized one (135). It should expect false, and check each note's status and that the refused note has no protocol.